In the home screen's navigation drawer, the account entries ("Sign in" and similar) now come after the other pages (categories, all products, wishlist and so on). The account test still assumes "Sign in" is the first drawer item, so it needs to find the entry wherever it sits.

Right now signInWithTheStandInsCustomerOpensTheGate asserts that item 0 of drawerListView's adapter is "Sign in" and then clicks position 0. In HomeActivity, addAccountPages() moves from just after drawerPages is created to just before the adapter is set on the list, after the categories, all-products and wishlist pages. Position 0 will then be categories, so the assertion fails, and without it the click would open the wrong activity. Swapping in some other fixed index would break again whenever the page list changes, so I look the position up by label instead. I cast the adapter to ArrayAdapter<String> and call getPosition("Sign in"). That probably relies on InfoPageAdapter extending ArrayAdapter<String>, which I still need to check. The cast needs @SuppressWarnings("unchecked") on the test.

One edge case: if "Sign in" is missing, getPosition returns -1. The old explicit equality check made that obvious. Now the failure would only show up when the test waits for LogInActivity to open. The test still checks that login is required before it starts, and the sign-in flow after the click stays the same. What the test should pin down is that the drawer contains a "Sign in" entry and that clicking it opens LogInActivity, wherever that entry appears in the list.